The confirm-email dialog's state renderer still routes through the old static ScreenRouter helper and its Style descriptor. Most of the codebase now navigates by calling the navigator directly, so this renderer is out of step. Move both cases, the "search saved" status dialog and the blocked-email screen, onto the same navigation style. What each case shows and how it affects the stack must stay the same.

Right now the renderer hands fragment.requireNavigator() to ScreenRouter.navigate. In the success branch it builds a Style with the painted-wall image, the search_saved string as message, and an ok button as leftButton, with toReplace, clearDialogQueue and clearBackstack all false and a result key. In the blocked branch it replaces the screen with UserBlockEmailScreenImpl and passes a null key. Related code, such as the calculation fragment, already calls navigate on the navigator itself with a resultTag, so this file is the outlier. I'll call requireNavigator().navigate directly. The Style becomes a StatusDialogScreen with titleResId and a single button, and toReplace, clearBackstack and key map to replace, clearBackStack and resultTag.

The navigator's navigate takes no clearDialogQueue argument. The comment says the dialog queue is kept, so I need to check that the navigator's default keeps it; otherwise the one-button dialog could wipe queued dialogs. The result tag string must stay exactly "ConfirmEmailDialogScreen_onebutton_result_tag", because the listener that reads the result probably matches on it. A test should check that both branches call navigate with the right replace and clearBackStack values, and that the success branch passes that exact tag while the blocked branch passes null.